The update checker still calls helpers with unclear names for its toasts, for reading the app version and for its activity type. It also uses the old URL and API calls, which no longer match the networking layer the rest of the app now uses. The check should work with an ordinary AppCompat activity. It should show its short messages through the shared utility library and report the installed version name. The APK address should come from the common URL builder, and the request should go to the dedicated update-check endpoint. That way a manual "check for updates" and the silent startup check both work again.

Today `UpdateChecker` stores and accepts a view of type `u781.u620.u788.u781_2`, whose name tells me nothing. It shows messages through `u794.މ` and reads the app version through a static `ؠ()` on another class with an unclear name. It resolves the APK address with `UrlBuilder.fullUrl` and sends the request through a generic `getApiService().post(UpdateConfig.updateServerKey, builder)`. The `silent` flag does two things. It suppresses the "当前版本已是最新版本" and "检查更新失败，请重试" toasts and the server's failure message. It also wraps the observable in `retryWhen(new RetryOnThrowable(10, 1500))`.

The need comes from the rest of the codebase moving onto standard pieces. The fragments that use this class now import blankj utilcode (`AppUtils`, `KeyboardUtils`), RxPermissions, AutoDispose and zxing's `CameraScan`. The networking test already calls `RetrofitClient.getApiService().checkUpdate(...)` and `UrlBuilder.build(...)`. So this file has to speak the same vocabulary, or it stops fitting the layers around it.

For the activity type I take `AppCompatActivity`. `UpdateAppManager.Builder.setActivity` wants an activity, and the file already imports `AndroidLifecycleScopeProvider`, which works from a lifecycle owner. A bare `Activity` would probably lose that. For toasts I use `ToastUtils.showShort`. Like the old call, it needs no context, so the anonymous callbacks stay unchanged. I use it instead of the project's own `ToastUtil`. For the version I use `AppUtils.getAppVersionName()` in both places it is read: the comparison in `parseJson` and the `version` property of the request body. That keeps the two from drifting apart.

The request body is otherwise untouched. It still carries `language` "zh", `device_uuid` from `ActivationStore.getDeviceSerial()` and `number` from the stored activation, or an empty string when there is none. The silent path keeps the retry and the suppressed toasts. The non-silent path still calls `callback.onResponse("")` on a server failure, so the library sees an empty result and not an error. A network exception still goes to `callback.onError`. The version comparison logic is not touched by this work. I only swap where the local version string comes from.

Callers need a look. `ActivateFragment` now passes a `hostActivity`, and the login fragment also imports `UpdateChecker`. Whatever they hand to `checkUpdate` or `checkUpdateWithListener` must now be an `AppCompatActivity`. Probably it is the `MainActivity` they already cast to, but I should confirm. I also need to verify three things elsewhere:
- The API service declares `checkUpdate` with the same key-plus-`JsonObject` shape as the old `post`.
- Its result type lets the existing observer unwrap an `UpdateInfo`.
- `UrlBuilder.build` prefixes a relative URI the way `fullUrl` did.

On testing, the networking test already pins down three behaviours:
- `checkUpdate` yields start, success with the server's newest version, then finish.
- A dead server goes to `onException`.
- `UrlBuilder.build("a.apk")` produces a full address.

For this class I would also want to pin down the toast behaviour. A non-silent check with no newer version shows "当前版本已是最新版本". A non-silent network failure shows "检查更新失败，请重试" and reports the error to the callback. A silent check shows nothing. When a newer version exists, the bean should be forced (`setConstraint(true)`), carry the server's version, and have an APK URL built through the shared builder.